Adding a device by direct IP address does not work. Filling in the direct-device form and saving never reaches the cloud account, so the device never shows up in the device list, even after a refresh. Editing an existing direct device also starts without the device's stored connection details. Saving should register the device under the chosen parent (or the root) on the account, refresh the list, and report failure when the server refuses.

The save path in AcAddDirectDevice collects the alias, address, port, user, password, channel count and stream type. It resolves `node` from `parentNode` when one exists, and then it stops. Nothing reaches the server, so the form cannot succeed. I will call `ClientCore.getInstance().addNodeInfo` with the parent's `dwNodeId`, or an empty string for the root. The device goes in as `PlayNode.TYPE_DVR` with vendor 1009 and an empty cloud id, because a direct device is reached by address and port rather than by umid. I'm matching the vendor value the P2P form uses. The reply comes back on a Handler. If it is not a `ResponseCommon`, or its `h.e` is not 200, I send message 1 to `hander`. Otherwise I run `CommonData.GetDataFromServer` on a background thread, because it is a blocking fetch, and then send message 0. That way the list the caller sees already contains the new node. `Integer.parseInt(port)` will throw on a non-numeric port, so the earlier validation probably needs a look.

In modify mode, `info` is never filled, yet the comment says the address, port, user and password come from the stored node. I will derive `info` with `TDevNodeInfor.changeToTDevNodeInfor` from `modifyNode`'s device id and `iConnMode`, the same way the P2P form does. Tests against the fake cloud should cover three things: a saved direct device appears in the node list after a refresh, a non-200 reply takes the failure message, and editing prefills the stored connection fields.